The login screen's send-code error handling decides "too many requests" by looking for "429" in the exception message. Any failure whose message happens to contain those digits is misreported as rate limiting. Only a genuine HTTP 429 response should count as rate limiting.

Today `classifyError` returns 1 when `error.message` contains the substring "429" and 2 for everything else. That depends on message wording, which is fragile. A network error, a parsing failure, or a server body that mentions 429 anywhere would all be classed as rate limiting. A real 429 whose exception message is phrased differently would be missed.

The send-code call probably goes through Ktor, which throws `ResponseException` carrying the actual response. So I'll cast safely to `ResponseException` and compare `response.status` with `HttpStatusCode.TooManyRequests`. Non-Ktor throwables and other statuses fall to 2. I'm not using a regex or a tighter string match, because any text-based check stays brittle. The return values 1 and 2 keep their meaning, so the callers that map them should still need no change, though that is worth confirming. Tests should cover three cases: a `ResponseException` with 429 gives 1, one with another status gives 2, and a plain exception whose message contains "429" now gives 2.